The IMTest case that adds a group admin clicks a fixed position in the group member list. That only works if the list order never changes. The test should select user "u3" by username so it passes no matter how the members are ordered.

Right now the test opens GroupMembersActivity from the admin screen, gets the lv_member_list ListView and calls performItemClick(1). It then confirms with the right_menu button and waits until group.getAdminList() is non-empty. The intended target is probably u3, but position 1 holds u3 only if the adapter lists members in one particular order. The order probably depends on how the server returns members or how the adapter sorts them, and neither is guaranteed. A blind position can also pick the owner or the current user, and then the admin wait hangs or asserts on the wrong person.

The fix is to loop over memberList.getCount(), cast each getItemAtPosition result to EaseUser, and click the entry whose getUsername is "u3". I keep the rest of the flow unchanged. The cast assumes the adapter's items are EaseUser, which I should confirm. If u3 is missing, nothing is clicked and waitUntil times out. That failure is noisy but acceptable.